DownloadListAdapter is hard to follow. Its field holding the owning AllFilesFragment is named `listener`, as if it were a callback. The date code compares the SDK level to a bare 26, and its comment names `item.date`, a field that code never reads. Make these read honestly without changing behaviour.

Right now the adapter keeps a public `listener` field typed as AllFilesFragment. In the lines I'm touching it is only a back-reference to the owning fragment, so I rename it to `fragment` to say what it holds. Other classes probably assign or read this field, so I need to find each use and update it as well. The field is public, and any Java or Kotlin caller still using `listener` will stop compiling, which at least makes a missed caller obvious.

In the bind code, the check `Build.VERSION.SDK_INT > 26` becomes `> Build.VERSION_CODES.O`. O is 26, so the condition is exactly the same: strictly greater, which means only API 27 and up set the date. I keep the existing comment that describes this. The inline comment mentions `item.date`, but the code passes `item.lastModified` to Date, so I correct the comment. Nothing at runtime changes. A test should only confirm that the date text is still set above API 26 and left alone at 26.